The per-section amount on ValuedSection is currently called "sum", which clashes with the overall totals in the search screen and with naming used elsewhere. It should be renamed to a clearer name so that code reading and maintaining section balances is less confusing.

In the search fragment, each non-empty sheet match becomes a ValuedSection. Its records are filled, and its balance is stored in `sec.sum` from `s.calculateBalance(sheetItems, item.guid, item.currency)`. That value is then multiplied by the exchange rate and added into `totalSums` for the current tab. The word "sum" names both the section field and the per-tab `totalSums`, which makes the code harder to read. The property on ValuedSection is being renamed to `total`. This is a plain rename, not a change in behaviour: the same balance goes into the field and the same value is converted and added to the tab total.

The ValuedSection class itself has to change, along with every other reader and writer. The adapters or views that display the section amount probably use it, and those need a look. A Kotlin rename does not compile until all uses are updated, so the compiler finds anything missed. No new logic needs testing. Any existing test that builds or checks ValuedSection values should still pass after the field is renamed, with the tab total unchanged: each section's total times its exchange rate.